The live question message list adapter no longer matches its base class. The shared recycler adapter now takes non-null parents and holders and exposes its layout inflater differently. This adapter has to compile against the updated base class and keep rendering messages as it does now.

Right now QuestionLiveMessageAdapter overrides onCreateViewHolder with a nullable ViewGroup? parent and onBindViewHolder with a nullable Holder?. It inflates through mInflater!!. The RecyclerView adapter API types these parameters as non-null, and the base adapter now probably exposes a non-null inflater property instead of the nullable mInflater field. So the nullable overrides and the old field name likely no longer compile. I'll declare parent and holder as non-null and use inflater, which also drops the !! assertion. I could keep the nullable types and suppress the warnings, but that fights the platform's nullability and leaves needless null handling in place.

Binding doesn't change. The author name and message are still read from items[position], and the name span covers the author portion. Other subclasses of BaseRecyclerAdapter probably need the same signature update, and that is worth checking across the project. A test should pin down that the bound text is still the nickname, a space, then the message, with the name span over the name's indices.